The video detail screen code colors its message text with raw integers such as -65536 for red. It also sets visibility with bare numbers. Readers need comments to decode these values. Replace them with the platform's named color and visibility constants so the code explains itself and the comments can go.

In PurchaseDialogListener, the cancel path sets messageText to the paid-only notice and then calls setTextColor(-65536). That value is opaque red. The comment above it has to add "(-65536)" so a reader knows what the number means. The same red literal shows up in the error-message and VIP paths. Nearby code also uses -1 for white and 0, 4 and 8 as visibility values. None of these is wrong; they are only hard to read. Color.RED is the same int, so swapping it in changes no behavior. I prefer the framework constant to a local constant or a color resource, because it needs no new definitions and keeps the value identical.

This file needs an import of android.graphics.Color, and the comment keeps its meaning but loses the number. I should make the same replacement in ErrorMessageTask, VideoDetailTask, PlayerToggleClickListener and the toast runnable, so the screen uses one consistent style. If I add a test, it only needs to check that cancelling still leaves messageText red, with the same text as before.